When camera permission is missing, CameraLauncher opens the permission screen with the hard-coded request code 49374. It must match the code the ZXing scanner integration uses for its results. A bare number hides that link and can drift if either side changes.

In launchScanner, if the camera permission is granted, the navigator starts QRCodeActivity. Otherwise, startActivityForResult launches PermissionLeakActivity with the literal 49374. The comment says that screen calls back here once the permission is settled. So the result is probably handled alongside scanner results keyed by ZXing's request code. The literal is that same value with nothing tying them together. I want to use IntentIntegrator.REQUEST_CODE from com.google.zxing.integration.android, which needs a new import. A private constant in CameraLauncher would only restate the number and could still diverge from the library, so I'd rather reference the library's constant directly.

The value stays the same, so this should not change behaviour. I still need to check the onActivityResult handlers that compare against 49374 and switch them to the same constant. A test should confirm that the permission-missing path starts PermissionLeakActivity with a request code equal to IntentIntegrator.REQUEST_CODE.